The app-wide accessor that every screen uses for the signed-in user, the ticket, logging out and the cached province, city and area lists is still called `dataLoader`. That name suggests a generic data fetcher, not the holder of the current user's session. Readers of the address, order, phone-binding and store screens have to guess what it is responsible for. I want it exposed and referred to everywhere as `App.session`, including in tests, with no change in behaviour. Callers and tests should keep working exactly as before, just under the clearer name.

Today every screen reaches one global object through `App.dataLoader`. In the address-editing activity it supplies `getUserInfo().getUserId()` for the customer id. It answers `isInitialized()`. It hands back and stores the province, city, alternate city and area lists through the `get…Infos` and `save…Infos` methods. It also provides `logout()` when an address response comes back with status code 100, before the login dialog is shown. Other screens use the same object for `getTicket()`, `saveUserInfo`, and the session id header on the sponsor list request. All of that is session state, and the field name does not say so. That is the whole problem: nothing is broken, the name just misleads.

I could add a second field pointing at the same object and migrate callers over time. That would leave two names for one thing and invite new code to pick either. Renaming the field and moving every caller in one pass is cleaner. The compiler then tells me about any caller I missed, because the old name simply stops existing. The methods on the object keep their names and signatures, so each call site changes only in its receiver.

The care point is making this purely mechanical. In the address activity, the condition that decides between reading the cached lists and calling `requestSysAddress()` must come out with the same logic, only the receiver renamed. The same goes for the status-code branches: `== 100` logs out, `>= 200` shows the network toast. Besides this activity, the rename has to reach the bonus-point order and address-management activities, the entity store fragment, phone binding, and the account test. Any further callers also need to move over, and the declaration in the `App` class itself still needs a look. I also want to check for string or reflective references to the old name, though I expect none.

For tests, the account test already exercises the key paths through the renamed accessor. It logs out first, drives a WeChat login, and asserts that `App.session.getTicket()` is "ticket-1" and that the ticket survives a restart. Keeping those assertions passing under the new name pins down that the rename preserves both in-memory and persisted session state. Beyond that, a clean build with no remaining references to `dataLoader` is the main check.